The fallback parameter of `WebUtil.jumpWebBrowser` is called `defCheckFun`, which tells callers nothing about when it runs. It only runs when no activity can handle the view intent. The name and the doc comment should say that plainly, so callers pass the right callback.

`jumpWebBrowser` builds an `ACTION_VIEW` intent for `originUrl` and checks whether any activity resolves it. If one does, it starts either the default handler or a chooser titled with `title`. If none resolves, it runs the Runnable it was given, when that Runnable is not null. The parameter is named `defCheckFun`, which sounds like a default check or a validation step. It is really the "no browser available" callback, so the name misleads anyone reading a call site or the signature. A rename to `onNoBrowser` fits better, because it states when the callback fires.

This is a rename only. The null check, the resolve logic and the chooser path stay as they are. I also update the doc comment so it uses the new name. Java callers pass the argument by position, so they should not need changes, but I still want to look for any references in docs or comments elsewhere. No behaviour changes, so no test needs to change.